When the OCL type dispatcher handles an artifact scope or a global scope, the general CommonExpressions scope slot is left unset, and only the artifact-specific or global-specific slot is filled. Any code that reads the general scope view then finds it empty. Handling either kind of scope should make it available through the general view as well.

The two handle overrides in OCLTypeDispatcher, one for artifact scopes and one for global scopes, forward the scope through the traverser to the MCBasics and MCLiteralsBasis views. They then call only the matching specialised setter, setOptCommonExpressionsICommonExpressionsArtifactScope or setOptCommonExpressionsICommonExpressionsGlobalScope. An artifact or global scope is probably also an ICommonExpressionsScope, so anything that asks for the plain CommonExpressions scope after this dispatch gets an empty optional.

The fix is one more call in each of the two methods: setOptCommonExpressionsICommonExpressionsScope(scope), right after the specialised setter, so both slots hold the same scope. I could instead route the scope through getTraverser().handle to the plain scope handler, the way the other languages are handled. That would go through the traverser again, though, and could trigger more dispatch logic. Setting the field directly mirrors the existing specialised setter and stays local. A test should dispatch an artifact scope and a global scope and check that both the specialised and the general CommonExpressions scope optionals are present and refer to the same object. The plain-scope handle method, and any other scope kinds, still need a look for the same gap.